The modal sheet functions, `modalSheet` and `modalSheetDismissable`, still take material3's sheet state. The design system's bottom sheet and its callers now work with the design system's own sheet state, so these functions no longer fit together with them. The sheet body also relies on helpers with unclear names to decide compact height and to choose window insets, which makes the layout hard to read or reason about. I want both functions and their helpers to accept the design system's sheet state. The insets should say plainly which system bars they avoid, and the compact-height check should be readable. Existing dismiss behaviour must stay as it is.

Today `modalSheet`, `modalSheetDismissable`, the private `bottomSheetContent`, and the two hide helpers (`hideSheetNow` and `hideSheetAndNotify`) all type their state as `SheetState`. The design system's `ModalBottomSheet` now expects a `ModalSheetState`. That wrapper holds the material3 state internally and exposes only `isVisible`, `show()` and `hide()`. As things stand, this file cannot hand its state to the component, and callers that already build a `ModalSheetState`, such as the supported-documents sheet, cannot pass it in.

The fix is to retype the whole chain to `ModalSheetState`. One alternative is to keep the material3 type here and wrap it at the call into `ModalBottomSheet`, but I reject it for two reasons. The wrapper's constructor is internal to its module. More importantly, wrapping there would leak material3's experimental API into every caller's signature, when the component was built to hide it. Before I switch, I need to check that nothing in `bottomSheetContent` or the hide helpers touches members beyond the three the wrapper exposes. `hideSheetNow` only launches `hide()` and chains `invokeOnCompletion`, so it fits. I also need to confirm that `MelnonoModalSheetDefaults.rememberBlockingState()` and `rememberState()` return the new type, probably by going through `rememberModalSheetState`. Otherwise the defaults will not compile.

While I am in this code, I want the obscure helper calls gone. The compact check currently goes through `E4.d_2.b()`, and the two inset values come from `r0.c_2.a()` and `r0.b_2.a()`. From context, the inset passed as the sheet's `windowInsets` keeps the sheet clear of the top system bar. The component forwards it as `contentWindowInsets`, so `WindowInsets.statusBars` states that intent. The padding on the scrolling column keeps content above the bottom bar, so `WindowInsets.navigationBars` fits there. That padding sits after `weight(1f, fill = false)` and before `verticalScroll`, so the scroll viewport itself is inset rather than the scrolled content. I keep that order. For compact height, I call the shared `isCompactHeight()` from `melnono.utils`, which reads as what the flag means.

Several edge cases matter here. `isBlocking` is still derived from `onDismissRequest == null`. With the new component, a blocking sheet skips the partially expanded state and ignores the back key. Whether a tap outside or a swipe may hide it depends on the state's `shouldShow` answer for `Hidden`. So `modalSheet` must keep defaulting to the blocking state, and `modalSheetDismissable` must keep defaulting to the ordinary one. `hideSheetAndNotify` takes a nullable callback. For the blocking sheet it just hides, and that stays true with the wrapper.

Callers elsewhere need updating as well. Anything that passed a material3 `SheetState`, or used the older `MelnonoModalSheet` with a `style` argument, should move to `modalSheetDismissable` or `modalSheet` with `sheetState`. Bar and content scopes should now be `BarSlotState`. The supported-documents sheet has already been moved this way, and other call sites probably still need a look.

Tests should pin down four things. A blocking sheet does not close on back press. A dismissable sheet's close button hides the sheet before `onDismissRequest` runs, and the callback still runs if the hide animation is cancelled. The header sits below the status bar. The last scrollable item ends above the navigation bar rather than under it. A compact-height configuration should also still take the compact layout branch.